The repair order support loader is littered with redundant casts: exceptions handed to the emitter are wrapped in (Throwable), an error already typed as Throwable is cast again, and the anonymous DisposableObserver is cast to a raw Observer before it is subscribed, which also forces an otherwise unused import. This noise makes the reactive code harder to read and review. The same pattern exists in the tool info, tool list and reminder classes. Behaviour must stay exactly the same.

Today RepairOrderSupportLoader's create block reports a blank tool id as an IllegalArgumentException and a null source as a NullPointerException. Otherwise it subscribes to the source on the io scheduler, observes on the Android main thread, and forwards errors from a DisposableObserver back to the emitter. Every exception there is cast to Throwable even though it already is one. In the error callback, e is cast to the type it is already declared as. The DisposableObserver is wrapped in a raw (Observer) cast, which is the only reason io.reactivex.Observer is imported. None of these casts changes overload resolution: onError takes a Throwable, and subscribe already accepts a DisposableObserver because it implements Observer. So I can drop them all, along with the import, and the code compiles to the same calls. The raw DisposableObserver itself stays raw, and so does the onNext cast to OrderSupport, so the ClassCastException risk described in that comment is untouched. Generifying the observer would be a real change, and this is meant to be cleanup only.

The same casts appear in ToolInfoServiceImpl, ReminderProviderImpl, ToolListRepository and ReminderServiceImpl, on Observable.error, emitter.onError and the ToolInfoListObserver subscription. I clean those up together so the style stays consistent. Nothing new needs testing. The existing tests for the blank-id, null-source and error-forwarding paths should still pass, confirming that the same exception types arrive through the stream.